The navigation drawer's click handling goes through eight numbered helpers, drawerAction1 to drawerAction8. Each one only builds a drawer action object and calls it at once. These names say nothing about what each menu item does, and they add a layer readers have to look through. The drawer items should wire straight to their named actions, with no change in what each item does when clicked.

Right now each drawerActionN takes the NavHostController, CoroutineScope and DrawerState, builds one action (DrawerDashboardAction, DrawerDashboardAltAction, ScaffoldViewAuthenticationClick, ScaffoldViewDashboardClick, ScaffoldViewPodClick, DrawerScheduleAction, ScaffoldViewNotificationClick, ScaffoldViewGptClick) and invokes it. DrawerSheetContent wraps each helper in a lambda for onClick. The numbering holds no meaning, so matching an item to its behaviour means a trip to this file. The `X(...)()` call form shows these classes can be invoked, and they probably implement () -> Unit. If so, an instance can go to onClick directly, and both the helper and the wrapping lambda go away. I need to confirm that type before relying on it. Keeping the helpers under better names would still leave a layer that adds nothing.

One small difference: the action object would be built when the item composes, not on each click. The actions capture the same three values, so behaviour should match. I have to update every call site in DrawerSheetContent, including the items that call drawerAction7 and drawerAction8. I also need to search the project, tests included, for other uses of the drawerActionN names before deleting them. dashboardNavOptions stays. A test should click each drawer item and assert it reaches the same destination and drawer state as before.